If the screen rotates (or the activity is otherwise recreated) on the home screen, especially while the "my tasks" tab is showing, the two tabs no longer switch the lists properly afterwards. Tab switching should keep working after recreation, exactly as on a fresh start.

On every onCreateView, HomeFragment builds a new GrabbingTaskFragement. It adds that instance under the tag "mGrabbingFragement" only when savedInstanceState is null. On restore, the fragment manager brings back the old list fragments under their tags. My fields, though, still point at a fresh grabbing instance that was never added, and at whatever grabbedFragment holds. The tab handler then shows and hides fragments the manager does not hold, so the visible lists never change.

The fix is to re-read both fields from the fragment manager by tag when restoring. I keep the fresh-start path as it is. Adding the grabbing list again on restore would duplicate it, so lookup is the right choice. One edge case: if "my tasks" was never opened before the rotation, findFragmentByTag returns null for "mGrabbedFragment". I need to check that onCheckedChanged probably creates and adds it lazily when it is null. A test should open the right tab, recreate, then switch right and left and assert that each list view is shown.